The invoice screen's tests cover a rental's invoice flow, but nothing checks the company case. A company invoice is only valid with the taxpayer identification number. If the form let it through without one, a broken invoice request would reach the backend. I want a test proving two things. First, submitting a company invoice with title, email, frame number and motor number but no taxpayer number is refused with the "请输入纳税人识别号" toast and no confirmation popup. Second, once the number is filled in, the request goes through and is stored as a company invoice carrying that number.

The existing tests in this class drive the invoice form for finished rental "5001". They start the embedded BackendServer, sign in a phone number to get a token, and build the activity with InvoiceMainActivity.getApplyInvoiceIntents. They then wait on WalletTestSupport.await until the screen shows the amount "¥299.00". The company variant is not exercised at all. The check that refuses a company title without a taxpayer number therefore has nothing guarding it, and a later refactor of the form could drop it unnoticed. I probably do not need to touch the activity. The validation likely exists already, and this test is meant to fix it in place. If the test fails, the activity's submit handling needs a look.

I will write one test that walks the real flow rather than calling a validation method directly. That way it catches the user-visible contract. It switches to company mode by clicking companyInvoiceIv. It fills titleNameEdt, emailEdt, frameNumberEdt and motorEdt, and deliberately leaves idNumberEdt empty. Then it presses sureBtn. The refusal should be visible in two ways. ShadowToast.getTextOfLatestToast returns "请输入纳税人识别号". The application's latest popup window is null, meaning the confirmation step never opened. Checking both matters, because a toast alone would not prove that nothing proceeds. For that I need the assertNull and ShadowToast imports.

The second half completes the same form. It enters "91440300MA5F000000" as the taxpayer number, presses sureBtn again, and confirms via payOrderSureTv in the popup's content view. It then waits until the store has an "invoices" record for orderId "5001". Querying the stored record rather than the screen pins what the backend actually received. I expect invoiceType to be 2 for a company invoice and taxpayerId to equal the entered number. Reusing one activity for both halves also shows that the earlier refusal leaves the form usable.

One edge case I am accepting: the first sureBtn press must not leave any popup behind. Otherwise getLatestPopupWindow in the second half could return a stale window. The null assertion already guards against that. Finally, I tear the controller down with pause, stop and destroy, as the neighbouring test does, so no activity leaks into later tests.